The banner click handler no longer compiles against the current banner data model and debounced-click helper. The model exposes the touch-feedback flag under a different property name, and the click helper names its parameter differently. It needs to build again, with the same touch-feedback and click behavior as before.

Today the bind path reads genericBannerData.isEnableTouchFeedback to decide whether to install an AlphaTouchListener with scale feedback on itemView.rootView, or to clear it with null. The holder-creation path passes a BannerClickAction to setOnDebouncedClickListener through a named argument called action. Both names are probably out of step with their declarations now. The data class most likely exposes enableTouchFeedback, and the helper's parameter is called listener, so the call site fails to resolve. Related files are getting the same kind of cleanup: renamed parameters and binder signatures, and casts tightened for view holders.

I only rename the property read and the argument label. I keep the named argument rather than switching to a positional one so the intent stays readable. Behavior has to stay the same. The touch listener is still set on every bind and cleared when feedback is off, so recycled holders don't leak the previous banner's feedback. The click listener is still attached once per holder, and the close button's GenericBannerClickHandler stays untouched. I still need to check that the data class's Boolean default hasn't changed. A test should pin that the touch listener is null when the flag is false and present when it is true.